The home screens register themselves for sign-in changes but never unregister. After a home screen is closed, a later sign-out still makes it react and open the login screen. Closed screens should stop reacting to sign-in changes, and the tests should check this.

Admin_activity, Gamification_Activity and Electronic_activity are added as FirebaseAuth auth state listeners when they are created. In Admin_activity this happens through UserMan in onCreate. None of them removes itself, so a destroyed activity stays registered. On a later sign-out it still runs its handler and starts the login activity. That leaks the activity and starts stray screens. The fix is to override onDestroy in each of them, call FirebaseAuth.getInstance().removeAuthStateListener(this), then call super. Other classes that register the same way probably need the same override, and I should check them.

In AdminJobsTest the navigation test currently gets the activity from home(), which gives no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle afterwards. After the drawer checks, I drive it through pause, stop and destroy, call TestData.signOut(), and assert that getNextStartedActivity is null. That pins down that a destroyed home no longer opens the login. StudentHomeTest gets the same ending.